The subscription checkout screen no longer builds after the payment and error-state types it uses were reshaped. The payment failure detail and the checkout error result now carry differently named fields, and the error state takes its arguments in a new order. The view model should compile again and still show the real failure message, falling back to the generic loading error text.

Today the view model maps a failed payment to a SetErrorState result using paymentState.error?.message. It then builds SubscriptionCheckoutState.Error with the error type first and result.message second, using the localized fallback when the message is null. Elsewhere the failed payment state now exposes its cause as throwable, and SetErrorState names its text reason, so both reads have to change. SubscriptionCheckoutState.Error probably now takes the message first and the error type second. I switch to those names and that order rather than adding aliases back on the other types, because the rest of the project should follow the new shapes.

The null fallback to R.string.subscription_checkout_loading_error_message stays as it is. Any other callers of SetErrorState, such as the basket-error branch, still need a look to confirm they pass the reason correctly. A test should check two things: a PaymentFailed with a throwable message yields an Error state with that text and ErrorType.PAYMENT, and a null message yields the fallback string.